The paging fragments build their trailing load-more row with bare numbers, ProgressItem(0) while more pages follow and ProgressItem(8) otherwise. A reader has to know that these mean visible and gone. The comments that describe this rule repeat the same opaque numbers. I want the intent readable at every call site and in those comments, with the behavior left exactly as it is.

In the campaign vote paging, both the append path and the first-load path choose the trailer by voteInfo.hasMore. The append path replaces the last element through items.set at getLastIndex. The first-load path sets campaignAdapter.items to voteInfo.items and then adds the trailer. Either way it builds ProgressItem(0) or ProgressItem(8). Those values are Android's View.VISIBLE and View.GONE, so passing the named constants changes nothing at runtime: same ints, same branches, same notifyItemChanged and notifyDataSetChanged calls. The only risk is compilation. View has to be imported in each touched file, and that probably still needs checking per file.

I could add a named factory on ProgressItem instead, but the constructor already takes a visibility. The platform constants say exactly what the argument means without adding a new API. The same pattern appears in the news, reward and fans fragments, so I'm updating those too, along with the comments that quote the numbers, so the text matches the code. A test should pin down that the last item's visibility is View.VISIBLE when hasMore is true and View.GONE when it is false, on both the first-load and append paths.